The coupon detail screen crashes in several situations. When a push notification opens a coupon and the server returns an empty coupon list, the app throws instead of leaving the screen. When the user leaves the screen before a network response or a delayed navigation arrives, the message handler and the delayed go-back code still touch the activity, which is gone by then, and the app crashes. Detaching the fragment before its coupon-code views were set up also crashes. In all of these cases the screen should close or do nothing quietly, without crashing.

The fragment's static handler holds only a weak reference to the fragment, and today it checks only that the fragment itself is not null. After the fragment detaches, the object can still be alive while getActivity() returns null. The handler then casts that null to extendLayouts or uses myClass.activity, and it crashes. The Runnables posted with postDelayed have the same problem, because they run after the delay and call getActivity() with no check. Message 4 calls responseCouponsArray.get(0) with no check for an empty list, and the comment already says an empty list throws. onDetach resets cuponCodeLayout, cuponCodeNumber and cuponCodeLabel without a null check, so detaching before those views were assigned fails.

I'm adding getActivity() != null to the handler's top-level guard. That covers every message branch at once, so I don't need a check in each branch. I'm not checking myClass.activity, because the crashes happen on getActivity() casts and the attached state is what counts. The delayed Runnables need their own early return because they run later, after the guard has passed. For an empty push result, closing the progress dialog and going back with globalGoBack(true) matches what the other exit paths do. In onDetach I guard the three coupon-code views with one null check on cuponCodeLayout, on the assumption that they are assigned together. The getActivity() call used for floatingspace in onDetach is left as it is, because the activity should still be attached during onDetach, though that is worth a look.

A test should cover three cases. First, an empty coupon list on message 4 closes the progress dialog and navigates back without an IndexOutOfBounds exception. Second, a handler message or a delayed go-back that arrives after detach does nothing. Third, detaching before the views exist does not throw.